The start and stop methods of TexturesPlugin are hard to read. The result of TextureGroup.needsInit() is held in a variable named "s" in one method and "initialized" in the other, and "initialized" is the opposite of what it holds. The wanted outcome is clearer code with no change in behaviour.

In start, the result of TextureGroup.needsInit() goes into a variable called s, and a temporary i bumps the init state. In stop, the same call is stored in a variable named initialized. That name reads as the opposite of what needsInit returns, so TextureGroup.setInitialized(!initialized) looks like a bug when it is really correct. The logic itself is fine. The problem is only naming, and it invites someone to "fix" the negation and break things.

I'll name the flag needsInit in both methods so they match the method they call. The negation in stop then reads naturally. I'll also fold the temporary into setInitState(getInitState() + 1). I won't rename or invert TextureGroup's API, because other callers probably use it and that needs a look first. Behaviour stays the same: needsInit is still read before the loader is created in start and before the teardown try in stop. Existing tests should still pass, and a test could check that the init state goes up exactly once when init is needed.